Disposables.empty() and Disposables.disposed() behave the wrong way round. empty() hands back a single shared instance that is already disposed, and disposed() returns a fresh, live one. Callers who want a placeholder they can later dispose, or a ready-made disposed marker, get the opposite. Each factory should match its name and its documentation.

Today empty() returns EmptyDisposable.INSTANCE and disposed() returns fromRunnable(Functions.EMPTY_RUNNABLE). The Javadoc on empty() promises "one shared instance", which fits the disposed singleton and not what an empty placeholder should be. The bodies were swapped. I swap them back. empty() builds a new runnable-backed disposable that starts undisposed and whose dispose does nothing but flip its state. disposed() returns the shared EmptyDisposable singleton. I also rewrite the Javadoc: empty() returns a new, not yet disposed instance, and disposed() returns one shared, already disposed instance. I'm not adding a new no-op type, because fromRunnable already gives one-shot semantics.

At the same time, the imports in this package move to the io.reactivex packages, alongside the companion files. Tests should check that empty() is not disposed at first, is disposed after dispose(), and returns distinct instances on each call. They should also check that disposed() reports isDisposed() as true and returns the same object each time.